The details form screen, and the swipeable card list alongside it, contain leftover code that does nothing. There are empty checks for a placeholder logo name, an unused string lookup, and a trade-size condition that repeats the same test twice. The logic that decides what shows on screen is hard to read and hard to trust. It should be tidied so behaviour stays the same while the code reads plainly.

In `DetailsFormActivity`, two `if` blocks test whether `model!!.uploadimage` or `model!!.profileImage` contains "left-blank-logo-6281". Both have empty bodies, so they only evaluate a condition and throw it away. The real image handling comes right after and depends only on whether the path is empty. Further down, the last branch of the trade-size logic is `model!!.tradeSize != "" && model!!.tradeSize != ""`. That compares the same field twice, so it reduces to `tradeSize != ""`. I'm choosing to collapse it to that single test rather than guess which other field was meant, say `tradePercent`. Changing the meaning could alter which text appears in `text_trade_size`, and all I want here is cleanup that keeps behaviour the same.

In `SwipeableActivity`, the card-building loop calls `contains("left-blank-logo-628")` on each item's `uploadimage` and discards the result. I'll remove it in the same pass. None of these removals change what the user sees. A quick check should confirm the trade-size text for three cases: both size and percent present, only size present, and size empty. Each should produce the same output as before.